The popular bets page on the prematch tab misses selections. When the games behind the popular selections come back grouped under a region's competitions, instead of directly under the sport or its competitions, those selections never resolve to an event. They drop out of the list or show blank. Every popular selection whose game is in the data should appear, in bets-count order, however the sport data nests it.

Today the observer on popularBetsGamesLiveData flattens the sport data itself. It takes each sport type's direct games plus the games of the sport's own competitions, pulls every market's events, and keys them by id. It never descends into sport.region, yet the sport data can carry region → competition → games, as the competition page's handling of sport.region shows. Any selection in such a game is missing from the events map. The ordered list then maps that selectionId to null. Other screens probably repeat the same partial walk. So rather than add a region branch to this one chain, I'll call the shared allGames() helper in the matches base utils and keep only the market → events → associateBy step here. I still need to confirm that allGames() covers direct games, sport competitions and region competitions, accepts a null sportData, and returns non-null games. The new code reads game.market without a null check.

Duplicates are harmless, because associateBy keeps one event per id. The descending sort by betsCount stays as it is. A test should open the popular bets prematch page with a response whose games sit only under a region's competition. It should then wait inside that page for the selection to show, and check that the order still follows bets count.